In AVABasicFeature, the lambda parameter of the CODEC builder is named AVABasicFeatureIn. That is an unusual, class-like name for a codec instance, and it makes the codec harder to read and out of step with the usual RecordCodecBuilder style. It should get a conventional name. Behaviour and the encoded format must not change.

The CODEC is built with RecordCodecBuilder.mapCodec. Its lambda parameter, AVABasicFeatureIn, is used three times: for group, for the m_226567_ helper, and for apply, which builds the record through AVABasicFeature::new. The name is capitalised like a type and reads as if it were one. Readers of codecs expect the conventional "instance", so this name slows them down. The fields stay exactly as they are: "type" maps an ava namespace path to the name, then the common settings, "start_pool", the optional "start_jigsaw_name", and "size" limited to 0–30. The comment about the type path and the size range also stays.

This is only a rename, so nothing else has to move with it. The parameter is local to the lambda, and every use of it has to be renamed together. If one is missed, compilation fails, which makes such a slip easy to catch. I'm not changing the odd helper names like m_226567_ or f_135803_ here, because that is a separate matter. A test should decode and re-encode a sample feature and confirm that the result is the same as before, including the rejection of sizes outside 0 to 30.